The 4x3 moon path widget shows the wrong rise and set times, and the wrong day/night look. The results change depending on the time of day at which the widget refreshes, even within the same local date. Near midnight, or in zones far from UT, events can be placed on the wrong day, and the path's event list is offset. Rise and set times, and the daylight decision, should be worked out for the user's local calendar day: yesterday, today and tomorrow. They should be the same whenever the widget updates during that day, and should agree with the main sky screen.

Right now the widget passes the EphemerisState's julianDay to computeRiseSetTimes in three places. The first is the bisLight check for the user's moment. The second and third are the prev/next-day queries in the event-building code. julianDay is the MJD of the current instant in UT, not of a day boundary. So the rise/set search starts at whatever the clock reads, and the hours it reports are measured from that instant. The same value is fed to MathUtils.toCenturies for pPrevMoonTime, usingTime and pNextMoonTime. RiseSetEvent builds each event as that base plus the converted rise or set hour, so every event is shifted by the time elapsed since local midnight.

The fix is to use dayStart in all these places. EphemerisState already computes dayStart as the local date's MJD minus the zone offset over 24, which is the start of the local day in UT. That is the base the rise/set hours are relative to. I could derive a start by subtracting fraction from julianDay, but dayStart is already there and is what the other screens move to. mjd is being redefined to that same day start, but the name dayStart states the intent and won't be misread as "now". The prev and next days go through setCalendar after addDays(-1) and addDays(2), so their dayStart values are those days' starts, which is what's wanted.

Other changes belong together with this one. RiseSetEvent's addDay needs to accept the rises/riseHour and sets/setHour fields that the moon calculator fills when called directly, as it is here. The main sky screen should also use dayStart so its rise/set cache and results agree with the widget. Whatever else reads julianDay or mjd as a day base, in the other path widgets, probably needs the same look.

A test should fix a location and a local date, then build states at different times of that day, including just after midnight and just before the next midnight. It should check that the rise/set hours, the three centuries values and the collected event list are identical. It should also check that the events come out in time order across the three days, and do this for a zone with a large offset.